Several view-model methods that load data are spelled "feat…" instead of "fetch…". Examples are the pay plan loader `featPlan` and the proxy methods `featProxyList` and `featProxyMode`. The typo is confusing in call sites, log output and comments, and it makes the methods hard to find by search. They should be named as fetch operations everywhere they are declared, called, logged or mentioned, with no change in behaviour.

In PayViewModel, `featPlan` returns a `liveData` block that calls `planFetch()` through `RemoteRepository.callAPI`. On success it builds titles and `parsePlanList` items and emits them. On failure it emits an empty list. Its log tags under "PayVM" and an inline comment all repeat the misspelling. The base proxy view model has the same typo in `featProxyList`, in `featProxyMode`, and in comments that refer to `featProxyList`. I'll rename these to `fetchPlan`, `fetchProxyList` and `fetchProxyMode`. The log messages and comments get the same fix so that a grep for "fetchPlan" finds the code and its logs together. I'm not adding deprecated aliases: these are in-app view models, not a published API, so keeping both names would only let the typo survive.

Only names change. The emit-once-per-call behaviour stays as it is, and so does the empty list on failure, which the existing comment already documents as indistinguishable from a plan list with no prices. Callers need updating: FragmentPay's loading dialog path, the PayTest that observes `featPlan()`, and probably the concrete proxy view models or fragments that call the proxy methods, which still need a search. The existing test then only has to compile against `fetchPlan` and still see an empty item list and pay types on the failure path.